The transactions DI factory for the get-transactions use case is an empty placeholder. It provides nothing, so anything that needs a GetTransactionsUseCase cannot be wired. It should supply a use case backed by the existing implementation, through the transactions module.

Right now TransactionsModule_ProvideGetTransactionsUseCaseFactory is a bare object with no members, and there is no TransactionsModule class in this package for it to delegate to. The use case therefore has no provision path. The sibling factories in other packages are getting the same treatment. GetPassesFactory and GetPassContractsFactory each expose a @JvmStatic provide that takes the module instance plus the implementation and delegates to a module method. The module method wraps the impl in the domain type. I'll follow that shape here rather than construct the use case directly inside the factory, so the module stays the single place that decides how GetTransactionsUseCase is built.

So TransactionsModule gets provideGetTransactionsUseCase(GetTransactionsUseCaseImpl), returning GetTransactionsUseCase(impl). The factory gets a matching static method that forwards to it. I also need imports from transactionsdata and transactionsdomain. I'm relying on GetTransactionsUseCase accepting the impl in its constructor, which I should confirm. TransactionsModule_ProvideUserActionsFactory stays empty for now. A test should check that the factory returns a use case built from the given impl by way of the module.